Chat messages in the AI assistant no longer render through the shared per-chunk renderer. The message bubble still calls an older content function. The renderer that handles every chunk kind (text, actions, project templates, progress, commits, Docker projects) cannot be used from the bubble, and its calls are out of step with the current helper signatures, so the module does not build. Bubbles should render their content through that renderer, and the regenerate button should keep working.

Inside the Column that MessageBubble gives us, renderMessageEntity calls messageEntityContent with the content, entity, tab, hover state and owner. The chunk-by-chunk logic now lives in RenderMessageEntityColumn in another file, which has three problems. It is private. Its supertype is the extension function type ColumnScope.() -> Unit, which Kotlin does not accept as a supertype. Its named arguments no longer match the helpers it calls (actionChunk, chunk/message/session/chatSource, chunkPosition, oidsStr), and it calls isWaitingForResponse(aiTab) where it should read aiTab.isWaitingForResponse. I will make the class internal, implement (ColumnScope) -> Unit by wrapping the body in with(column), and invoke it here as RenderMessageEntityColumn(...)(this), passing the Column's own scope. The stopped-generation notice probably moves into that class, so GenerationStopped has to become internal. That class should show the notice only when finished is explicitly false, not when it is null.

The regenerate buttons currently take inline lambdas calling regenerateClick(). I am switching them to the handler values RegenerateButtonHandler1 and RegenerateButtonHandler2. I still need to check that both exist and still trigger regenerateClick. A test should render a message with mixed chunks, check the stopped notice for finished false versus null, and confirm that regenerate fires only when it is not waiting for a response.